When a WebDAV MOVE sends a file to another folder under a new name, for example moving e.txt to f/g.txt, the file arrives in the folder but keeps its old name, so a GET on g.txt fails. The file should take the name given in the destination.

In MoveMethod, once the move target and any overwrite are settled, the code calls xvaultSession.moveFile with the file's ID and the target folder. Nothing applies targetName to the file, so the display name stays whatever it was before the move. The move lands but the resource is not where the Destination header said. Just before moveFile I rename: when the destination's parent is the resolved moveTarget (isParentOfPath), or when moveTarget is not a collection, and targetName differs from getDisplayName, I set the display name and persist it with updateFileByID. If the update fails I throw a 403 WebDavException.

The guard matters. When the destination is itself an existing folder, the file goes into it under its own name, and targetName would be the folder's name, so that case must not rename. Skipping the update when the names already match saves a write. A test should PUT e.txt, MKCOL f, MOVE to f/g.txt, expect 201, then GET f/g.txt and expect 200 with the original body.